The UI command type that every listener receives is named just `o`. The name is unclear, so handlers such as SearchScreen's command callbacks are hard to read. Give the type a descriptive name throughout the codebase, with no change in behaviour.

Right now SearchScreen imports javax.microedition.ui.o. Both its own a(o, v) handler and the anonymous p listener on resultsForm take an `o` as the first argument. That argument is plainly a command. The anonymous handler compares it with DisplayManager.defaultFont, and elsewhere MenuCommand builds one from a label plus two ints. Java has no import aliasing, and a wrapper or subclass would not fit the identity comparisons and interface signatures. So I rename the type itself to Command and update every reference.

The rename reaches past this file. It covers the `al` listener interface and probably the `p` interface's declaration too. It also covers each implementer (ClickItem, TextLabel, ActivatableItem, the map-chain steps, the forms and dialogs) and fully qualified uses such as MapLoader and VersionSelectForm. Fields and arrays like ListItem.options and MenuItem2.views change as well. The handler bodies stay as they are, including the defaultFont check and the try block around k(). The build has to compile cleanly. A test should confirm that the default command still closes the results form.